The two-byte length encoder in ByteUtils and the response handlers for events, node data and net ping all keep their working values in cryptic names like b3 and r, which makes the code harder to read. These should get descriptive names, with no change in behaviour.

Right now intToShortBytes allocates a two-byte array named b3 and fills it big-endian. When length is above 255, index 0 gets length / 256 and index 1 gets length % 256. Otherwise index 0 is 0x00 and index 1 is the byte cast of length. Then it returns the array. The name b3 says nothing and hints at a third buffer that doesn't exist. In EvpsEvent, EvpsNetPing and EvpsNode, the response methods hold their outcome in a boolean named r, which is just as opaque. I'm renaming these to bytes and result, and that's all.

I'm not touching the encoding logic, the else branch or how exceptions are handled, because that would turn a cleanup into a behaviour change. Both the local array and the flags are method-scoped, so no callers are affected. The existing example in the doc comment, where 300 gives 0x01 and 0x2C, is still worth pinning down in a test. The same goes for a value at or below 255, and for response returning false when makeData throws.